The document template service is cluttered with explicit casts: on list items it reads or updates, on the arrays it iterates over, and on the code-table map it fetches. The element types are already known from the list and map declarations, so the casts add nothing. They make the locale-defaulting and category-filtering loops hard to read and trigger redundant-cast warnings. I want these casts gone from this class, matching the same cleanup in other classes. Behaviour must not change: locale defaulting, record-status filtering, category-code clearing and the order of results must stay as they are.

Several methods here walk lists of template details and mutate entries in place. The loop over the selected-fields list, the loop over `DocumentTemplateDtls` entity rows, and the loop over the "details and version number" rows all replace a null or zero-length `localeIdentifier` with `TransactionInfo.getProgramLocale()`. The last one also blanks `categoryCode` when it is not a key of the `MSWORDTEMPLATETYPE` code table. Every access in those loops wraps `dtls.item(i)` in a cast to the concrete details struct. The category-search methods also iterate `dtls.items()` through a cast to `SelectedFieldsDocumentTemplateDetails[]`. The code-table lookups cast the result of `CodeTable.getAllItems` to `LinkedHashMap<String, String>`.

These casts look like leftovers from when the list wrappers and code-table helper returned raw or `Object`-typed values. The matching edits elsewhere point to typed accessors now. Callers there read `.code` straight off `codeTableItemList.dtls.item(i)` and take `String`s directly from `get(i)`, so `item(i)` and `items()` on these generated lists probably return the element type already. Before I rely on that, I still need to confirm that each list used here is declared with the right element type. I also need to confirm that `getAllItems` is declared to return `LinkedHashMap<String, String>` rather than a plain `Map`. If it returned `Map`, dropping that cast would stop the assignment from compiling, and I would have to keep the cast or widen the variable.

I am only removing casts. I am not pulling `dtls.item(i)` into a local variable, even though that would read better and avoid up to five lookups per iteration. A local would change the shape of each loop, and it mixes a readability refactor into what should be a purely mechanical cleanup that matches the other files. Since `item(i)` returns the same stored object each time, the in-place assignments still reach the element in the list. The comments that rely on that, such as "Entries are changed in place" and "The list handed back is the same one whose locales were defaulted above", stay true.

On edge cases, the casts were either no-ops or points where a `ClassCastException` could surface. If the element types really are statically known, that exception could never fire, so removing the casts cannot change observable behaviour. The null-or-empty locale check keeps its short-circuit order, so a null identifier is never dereferenced. The category check still runs before the locale default, so a row can still have both fields rewritten. The enhanced-for loops over `items()` still keep only rows whose `recordStatus` equals `RECORDSTATUS.NORMAL`. They still append in the same order: role-specific category, then the general ones, with communication templates last for cases.

Nothing else in this class needs to change for this. The same treatment is going into the other classes that read typed lists, caches and config getters. The remaining redundant casts in this file's other methods may need a look to keep it consistent.

For tests, the useful thing to pin down is that outputs are identical. A template row with a null locale and one with an empty locale should both come back with the program locale, while a row with a set locale keeps it. In the version-number listing, a row with an unknown category code should come back with an empty `categoryCode` and a defaulted locale. The category searches should exclude rows whose record status is not normal and preserve the append order. A clean compile with no redundant-cast warnings in this class confirms the type assumptions.